The profile form binder no longer compiles against the current model and reactive helpers. The gender enum's "not set" value and the disposable container's method for registering subscriptions have both been renamed. The gender and birthday fields need to bind and display as before.

Today ProfileFormBinder maps a nullable Gender to Gender2 in a `when`, where null and `Gender.UNSET` both become `Gender2.UNSET`. In `init` it registers two subscriptions through `disposables.put(...)`: the gender stream (unset values filtered out, then shown in `genderText` via `SendFriendCardHelper`) and the birthday stream formatted into `birthdayText`. The surrounding project has moved on. The gender enum's unset value is now `Gender.UNKNOWN`, and the container registers subscriptions via `putDisposable`, as the memo FAB binder now does. I keep the mapping exactly as it is: null and the unknown value still both land on `Gender2.UNSET`, so the initial value is never null and the filter still skips it.

The gender subscriber also no longer satisfies the `subscribe` parameter type. I cast `SendFriendCardHelper(genderText)` to `mc.e_2<Any>` rather than reworking the helper's generics, which could ripple into its other users. That cast is unchecked. A test should check that male, female, unknown and null map correctly, that the unset value never reaches `genderText`, and that disposing stops both bindings.